PodcastDomainMapper and several other classes implement a home-grown CoroutineContextKey interface rather than Kotlin's own context key type. That stops them from interoperating with kotlinx/Kotlin coroutine contexts. They should use the standard key type so keys and contexts are compatible across the codebase.

PodcastDomainMapper implements a long list of unrelated interfaces. One of them is a local CoroutineContextKey, which only duplicates what kotlin.coroutines.CoroutineContext.Key already provides. The same local types recur across the project: CoroutineContextElement, and a SuspendFunction2 used in fold. A real CoroutineContext would never accept these keys. The fix is to switch to the Kotlin types: import kotlin.coroutines.CoroutineContext and implement CoroutineContext.Key in place of the local interface. I could keep the local interface and make it extend the Kotlin one. That would leave two names for one concept, so replacing it outright is cleaner.

This has to happen project-wide at the same time. ThreadLocalKey, ScopedLogger, DummyMediaDrm, RadioBlacklistUi, ContextElement, EmptyContext, FailureContext and SongRowViewHolder's constructor all move with it. Fold signatures take Function2, and Failure2 becomes Result.Failure. I still need to check that nothing else references the old interfaces before deleting them. A compile of the whole module is the main check. A test should confirm that a PodcastDomainMapper instance is accepted wherever a CoroutineContext.Key is expected.